In DateTimeTag's render method, the local flag that records whether the looked-up value holds a date/time string is called `fd`, which tells a reader nothing. It should get a descriptive name so the logic that picks the input's name attribute is easy to follow. Rendered output must not change.

Right now render looks up the value and, if the resulting date string (whether it came from a Date or from the value's string form) is non-empty and contains a dash or colon, sets `fd` to true and trims anything from the last dot onward. The flag then decides whether the input's name is the plain property or the property with "__date" appended. The cryptic name hides that meaning, so I'll call it `hasDate`, which says exactly what it tracks.

This is a pure local rename. The flag never leaves the method, so nothing outside it needs to change. The same kind of naming cleanup is happening in BaseInputTag, ImageBoxTag and FormTag, where unclear parameter and variable names are being replaced. I'm not touching the condition or the suffix logic. Any existing test of the rendered name attribute, with and without a date-like value, should keep passing unchanged.